In the invoice-wise collection screen, the helpers that store a cheque's number and bank name take a parameter called "amount". This is misleading to anyone reading or changing the cheque-entry code. The parameters should carry names that match what they hold, with no change in behaviour.

Right now setChequeNumber and setChequeBankName each take a position and a String named amount. They fetch the Cheque at that position from chequeArrayList, call setChequeNumber or setChequeBank with that string, and write the object back with set. The name is probably left over from copying an amount setter. It makes a reader think a monetary value flows into the cheque number or bank field. I'll rename the parameter to number in the first method and bankName in the second, and update the Log.d call and the setter call in each to use the new name.

This is a local rename only, so callers pass the same arguments and nothing else in the file needs to change. The log messages still print the literal "Amount" label. I'm leaving that text alone to keep the rename minimal, though it is equally misleading. No test is needed beyond confirming the code still compiles and the cheque number and bank name are still saved at the right position.